The welfare-center test helpers need two things before the new gold-coin mall and welfare-task tests can be written. First, accounts saved by one test's sign-in are not cleared, so they can carry into later tests and make them depend on run order. Second, there is no way to confirm a popup dialog when its button shares an id with the list rows underneath. Cleanup should forget saved accounts, and tests should be able to press a button inside the shown dialog.

Today closeOpened only pauses, stops and destroys the activity controllers it tracked, then clears the list. Logging in probably stores the account through UserAccountNumberBeanUtils, and that store outlives the activities. So a later test can start with accounts it never saved, and a login or account-picker screen may then behave differently. I will extend closeOpened to open the store with RuntimeEnvironment's application, query all entries with queryAllSort, and delete each one. That way every test class that already calls closeOpened in its @After gets the cleanup without further changes. I should check that deleting while iterating the queried list does not run into trouble; it should be fine because the query returns a list that is separate from the delete calls.

For the mall, the exchange confirmation dialog has a tv_exchange view, and so does each voucher row. A search by id across the activity would find a row first. So clickInDialog looks only at ShadowDialog's shown dialogs, clicks the first match that is still showing, settles, and fails loudly if none is found. A test should exchange the ¥2 voucher, then confirm that the gold drops from 120 to 40. It should then try ¥5 and confirm the "金币不足" toast.